TransferActivity sets its content view and looks up its nav host fragment using raw numeric resource IDs. These break as soon as the resource table shifts, which happens with every white-label build. It should reference its layout and nav host by name so that it keeps working across builds.

Right now TransferActivity calls setContentView with a bare integer and then findFragmentById with another bare integer to get the NavHostFragment. These values only mean something for one specific generated resource table. If a white-label variant adds or reorders resources, the layout inflated or the fragment found could be wrong, or null. When it is null, navController silently becomes null and the "page" navigation never happens. The fix is to import the app's R class from id.lanmerio.whitelabel and use R.layout.activity_transfer_host and R.id.nav_host_transfer instead. The same cleanup is going into PurchaseActivity and a few fragments, so the change is consistent across the project.

Behaviour should otherwise stay the same. The pendingPage logic and the null check on the nav host are untouched. Someone still needs to confirm that activity_transfer_host really declares a fragment with id nav_host_transfer. A test should pin down that TransferActivity, launched with a "page" extra, gets a non-null navController and lands on that destination.